The register and tourist-bind screens wire up the same input behaviour (the clear "×" button beside a field, the eye toggle that shows or hides the password, masking of typed text, and the country/area lookup) through differently named helper classes. Register uses the DelButton*, PasswordSwitchListener, InputTransformationMethod and CountryCode names. Tourist uses Clear*Listener, ClearTextWatcher and SwitchStatusListener. Two sets of near-identical helpers drift apart and make the forms behave inconsistently. All account forms (login, register, reset, bind) should share one set of these behaviours. The rules should be covered by a test so they stay put.

The registration screen sets up its fields through a set of helpers. DelButtonTextWatcher, DelButtonFocusListener and DelButtonTouchListener drive the clear buttons for the captcha and username inputs. PasswordSwitchListener hooks the eye toggle to passwordEdit, and one InputTransformationMethod instance is shared by the username, captcha and password fields. The tourist-bind screen does the same jobs with ClearTouchListener, ClearFocusListener, ClearTextWatcher and SwitchStatusListener. So the same behaviour has two implementations under two sets of names, and a fix to one screen does not reach the other.

I want one family of helpers that every form uses. The shared names are ClearButtonWatcher, ClearButtonFocusListener and ClearButtonTouchListener for the clear button, PasswordVisibilityListener for the eye toggle, and MaskTransformationMethod for masking. The constructor shapes stay as they are: the watcher and focus listener take only the button, and the touch listener takes the input and the button. That makes the switch at each call site a rename, not a rewiring. A shim that keeps the old names delegating to new ones would leave two vocabularies in place. I'd rather have one name per behaviour so the next reader isn't left wondering which is canonical. The behaviour of the unified helpers has to be pinned down explicitly. The focus listener only hides the button when focus is lost, and relies on typing or a touch to show it again. Whatever the old DelButtonFocusListener did on focus gain needs a check so register doesn't quietly change.

The area handling in RegisterActivity casts entries of CountryCodes.countries to CountryCode to read getCode() in sendCaptcha and getMessage() for the area label. The popup code now reads those same entries as ResultInfo. The register screen should agree with it, or it either fails to compile or throws at the cast. So both casts move to ResultInfo. The local in sendCaptcha named captchaInput actually holds the area code and shadows nothing useful. That name is unclear, but renaming it is outside this change.

Order matters in one spot. passwordSwitch.setStatus(SwitchImg.SHOW) runs before the listener is attached. Setting the status should draw the state without firing the listener. Otherwise the password would be revealed on screen open. That holds whichever order the call sites use, and the test should assert it directly.

Beyond this file, TouristActivity switches to the same helpers. UsernamePopup gains isShowing() and updateWheel(index), which opens the list and returns the ResultInfo message. Any other form still importing the old names, such as login and reset, probably needs the same treatment, and the old helper classes can then go once nothing references them.

A Robolectric test on the reset-password layout should fix the shared rules. It should check that an empty phone toasts "请输入手机号" and that "12ab" toasts the format error. With a valid phone, a missing captcha, a short password "12345" and an unchecked agreement should each be refused with its own toast, and the full valid set should pass. Clicking the eye should reveal "secret1" and clicking again should mask it. setStatus(SwitchImg.SHOW) alone must leave it masked. The clear button should be visible only when its field has text.